In the coupon list, a coupon that is waiting to start stops its timer once the start countdown reaches zero. Its remaining time before it ends then never counts down, so the user sees a frozen "ends in" timer. After the start countdown ends, the end countdown should carry on. Separately, the time-difference check should read timestamps on a 24-hour clock, because afternoon and noon times are currently misread.

In the countdown tick, a coupon with below_time above 0 is decremented as type 1. Its time is below_time * 1000 - 1000, so a value of "1" gives 0. The check on time <= 0 then pauses the item and sets below_time to "0". Paused items are never touched again, so a coupon that still has over_time left freezes at the moment it starts. The cause is that the pause check ignores whether an end countdown follows. I will narrow it. An item pauses when its end countdown finishes (type 2), or when the start countdown finishes and over_time is 0 or below. When the start countdown ends and over_time is still positive, the item stays active. below_time should probably still be stored as "0", so the next tick takes the over_time branch. I'd rather keep the tick logic intact than restructure it to handle both fields at once. The case where both fields are at or below zero still pauses with below_time "0", and the comment needs rewriting to match.

The date pattern uses hh, which is the 12-hour field. A timestamp like 12:30 or an afternoon hour probably parses wrongly in the time-difference calculation, so it becomes HH. A test should set below_time to "1" on a loaded coupon, wait for it to reach "0", then check that over_time keeps falling.